The top-up-for-others screen's view model does not compile. The search-result mapping and the manual-entry path build SearchUserBean with property names (email, avatarUrl, showNick, userName) that the bean does not have. The goods-cache clear chain also calls an unclear method, b, instead of subscribing. The screen needs to build again so that user search and top-up work.

In TopUpOthrtVM there are three places that construct SearchUserBean: asBean on SearchUserRes02, asBean1 on SysFriendSearchEmailVo01, and the single-item filter call built from avatar, nickName and userId. All three use named arguments email, avatarUrl, showNick and userName. The bean's constructor probably takes mobile, avatar, status and nickName instead, so the named arguments fail to resolve. I plan to rename the arguments at the call sites and leave the bean alone. The bean is probably shared with other screens, and changing it would spread further. Each value keeps its meaning: emailAddress or mobile goes into mobile, avatar into avatar, nickName into nickName, and the false flag into status. The empty string for mobile and ossFlag in the manual path also stays. Before relying on it, I still need to check that status really means the same thing showNick was meant to.

Separately, the Completable returned by goodsDao.clear() ends in .b(observer), which is not a Completable method in the code I'm reading. It should be subscribe with the existing CompletableObserver, so that onComplete still triggers insert(items) on the main thread. A test should confirm that both mappers copy userId, ossFlag, nickName and avatar through. It should also check that clearing the goods table leads to the insert.